Payroll files whose amounts carry cents are rejected with a control sum failure even when the declared total is exactly right. Files split across several batches are also miscounted. Payroll validation should accept a correctly totalled cent-amount file, because otherwise valid payrolls are bounced.

The validator builds lControlSumCalc by converting each amount and the running sum to double, adding them, and wrapping the result back in a BigDecimal. It then compares the declared and computed sums as Doubles. Values like 2500.03 plus 1000.01 pick up binary rounding error, so the sums can differ and the file fails with "Total Control Sum Check Failed". lTotalNoTxnUco is also overwritten with each batch's size instead of adding to it. The "less than one" amount check only looks at the last lInstdAmt it saw. I'll add the amounts with BigDecimal.add and compare using compareTo, not equals, so that a scale difference like 7005 versus 7005.00 is not counted as a mismatch. I'll add up the counts across batches and track the smallest amount for the minimum check. The exception catch should rethrow rather than swallow the error.

The new test sends a six-amount payroll with cents and a declared control sum, and expects FLBVSU/. It keeps the existing rejection test so the failure path stays covered.